The storage permission dialog class is hard to read and maintain. The method that turns the cancel view into an "OK" button has the meaningless name doWith. Its corner-radius local is called f. Magic numbers are used where framework constants exist: 1 for the dialog style, and -2 for the window width and height. There are also redundant casts and parameter names that do not match the framework's. I want the class cleaned up so its intent is obvious from the names. Behaviour must stay exactly the same, because this dialog gates the permission flow and users should notice no difference.

Right now, when the countdown finishes, or when no countdown is run at all, the dialog calls doWith. That method reads a dimension from resources (R.dimen.hg, or 0 if resources are null) into a local named f. It applies a rounded gradient background to the tvCancel TextView and sets its text to R.string.ok. It then attaches a click listener that calls cancel on storagePermissionListener when one is present. Nothing is broken. The problem is that a reader has to trace the whole method body to learn that "doWith" means "show the cancel/OK button". That is the main thing I want to fix.

I'll rename doWith to showCancelButton and update its two call sites. One is in the countdown's finish branch, where the else path currently calls StoragePermissionDialog.this.doWith(). The other is the outer else when no countdown starts. I should also grep the rest of the project for doWith, since the method is public. Another class could call it, and if so that caller needs the same rename. The local f becomes cornerRadius, because that is what it is: it fills the four-element radius array passed to applyRoundedGradientBackground. I'll rename the click listener's parameter from it to v, and onCreateView's containers to container, to match the usual framework signatures.

For the magic numbers, setStyle(1, ...) is DialogFragment.STYLE_NO_TITLE. The -2 assignments to layoutParam.width and height are WindowManager.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so swapping them in changes no behaviour, only readability. I'm deliberately not touching the resource identifiers like R.dimen.hg, R.style.ig, R.layout.cy or R.color.ba. Renaming those means changing resource files across the project, which is a larger and riskier job than this cleanup.

The casts on findViewById are redundant. The generic findViewById infers the target type when it is assigned to a TextView. For setOnClickListener, a plain View is enough. The (ViewGroup) null cast in inflate can go too, since inflate(int, ViewGroup) is the two-argument overload that matches without ambiguity. One cast has to stay: the argument to applyRoundedGradientBackground. Without a declared target type I can't be sure inference resolves cleanly, and that helper's parameter type still needs a look. So I'll keep the explicit (TextView) cast in that call.

Edge cases are really about preserving what exists. The resources null check stays. The listener null check inside onClick stays. The isActivityGone guard in the countdown tick stays. The onCreate path that dismisses when storagePermissionListener is null after recreation is untouched. I'm not restructuring the repeated getView().findViewById calls into one cached local. That would be a reasonable next step, but it mixes a structural change into a pure rename pass.

For testing, nothing new is needed beyond confirming equivalence. The dialog should still show with no title, wrap its content, and become non-cancelable. After the countdown, or immediately if none runs, tvCancel should read the OK string with the rounded background. Tapping it should invoke the listener's cancel. A quick instrumented or Robolectric check on those last two points would pin down that the rename kept the call sites wired correctly.